Several Robolectric test classes each carry their own private copies of the same small navigation steps. SearchTest, TeamPageTest and EventDetailTest each define an identical "go back" routine that presses back on the host activity and then lets it settle. The rewards and trivia tests each copy the logic for tapping a bottom-bar tab and for simulating a returning user who has already finished onboarding. These copies should live once, on the shared test host, so that every test navigates the same way. Then a change to how back, tabs or onboarding behave needs fixing in one place only.

In this search test, a private back() calls host.activity().onBackPressed() and then host.settle(). It runs after every result the test opens: the game, the fan fest act, the player and coach roster pages, the arena, the place, the promotion, the guide and the team page. TeamPageTest and EventDetailTest have the exact same helper. The rewards and trivia tests copy a tab(title) helper that taps the last view showing the title, which is taken to be the bottom bar. They also copy the preference writes that mark the welcome screen as viewed and stamp last_onboarding_date. None of this is specific to any one test, and it is simply being repeated.

I'm putting these on AppHost, the host object every test already holds: host.back(), host.tab(title), a static AppHost.onboardingDone(), and host.launchReturning() for tests that want onboarding finished and the app launched in one call. The alternative would be a shared base test class. But the tests already go through the host for tap, settle and screen, so the host is the natural home and needs no change to how the tests are built. AppHost.onboardingDone() has to be static because RewardsFlowTest calls it before host.launch(). Its private version was static for the same reason.

For this file, each back() call becomes host.back() and the private method goes away. The java.util.List import is no longer used here, so it goes too. The other tests get the same treatment: their helpers are dropped, calls are rerouted, and imports that become unused (Activity, View, List) are cleaned up. host.back() must behave exactly like the old helper, pressing back and then settling. Otherwise the next search() call could run against a screen that is still animating away. EventDetailTest calls back twice in a row after the in-app browser, so each call has to settle on its own.

The tests themselves stay the real check, since the assertions don't change. The search flow should still land on the same fragments and contexts: PLACES with parent arena-1, PLACE place-1, PROMOTION promo-2, DETAIL_GUIDE guide-2. The unpublished draft promotion should still find nothing. Rewards and trivia should still reach their screens through the shared tab helper. Passing tests here show the move kept behavior the same.